The continuation classes for AuthRepository's suspend calls, starting with MosqueFeedbackContinuation, extend a base type called X7.c_2, and their constructors take one. That name says nothing. These classes should extend the standard Kotlin coroutine continuation base so readers can see what they are.

MosqueFeedbackContinuation holds the state that submitFeedback needs between suspensions: result, label, request and payload. Its doc comment says it re-enters submitFeedback with 0L, three nulls, 0L, 0L and itself. It extends X7.c_2 and passes the incoming continuation to super. What X7.c_2 means is unclear. Given the label and result fields and how the class is used, it is probably the coroutine ContinuationImpl. I want to reference kotlin.coroutines.jvm.internal.ContinuationImpl by its fully qualified name, both as the superclass and as the constructor parameter type, and leave the body unchanged.

The same substitution is needed in every sibling continuation under AuthRepository, including TokenContinuation, ConfigContinuation, ChannelContinuation and MasjidNameContinuation. Otherwise the constructor types would mismatch when one continuation is passed to another. Call sites that build these objects from an X7.c_2 value still need a look. A compile check is the main test. Beyond that, the feedback flow should still suspend and resume correctly.